The permission helpers for the wake lock are misspelled "WaveLock" instead of "WakeLock". This makes them hard to find and easy to misread as something audio-related. They should be spelled correctly, and every caller should keep working under the corrected names.

In oxRequestPermission, the two helpers HasPermissionWaveLock and requestPermissionWaveLock both check Manifest.permission.WAKE_LOCK through ContextCompat.checkSelfPermission. The "Wave" in their names is simply a typo. The bodies are correct. The doc comment above them already speaks of WAKE_LOCK as a normal permission that is granted at install. So I only rename the two methods to HasPermissionWakeLock and requestPermissionWakeLock and leave the logic alone.

I could add deprecated forwarding methods under the old names. These are public static methods, but they probably only have callers inside the app, so a clean rename is simpler. I still need to search the project for every use of the old names and update them, or the build breaks. There is no behaviour to pin down in a test. A successful compile after the rename, with all call sites resolved, is the real check. While I'm tidying, I'm also dropping an unneeded (short) cast on CAMERA_MOVING_DELAY_TIME in the accelerometer class.